The shell project-jobs test (J27) covers archiving, unarchiving with and without noOverwrite, and deleting a project from a "mobius -s" script, but not "clean". A script-driven clean should remove build products such as object files while keeping the project itself. This needs test coverage.

ShellProjectJobsTest already runs scripts through Fixtures.runScript. By the end of those steps a project named "Kept" is back, open, and has Kept.prj on disk. That is a good place to exercise clean: the project exists and is loaded. I will drop a fake object file, M.o, into back.getPath() and then run "clean Kept" followed by "exit". Keeping this in the same test reuses the setup, and the finally block that resets headless mode.

The test has to pin down both sides. The object file must be gone, so I assert that it no longer exists, using assertFalse with the script output as the message so a failure explains itself. The project file Kept.prj must still be there, so a clean that wipes too much also fails. That means importing assertFalse and adding "clean" to the class Javadoc. Whether the shell's clean job matches files by the .o extension probably needs a look before I rely on M.o.